The members injector for the first step of group creation no longer matches the activity it fills. Several assignments write to field names the activity does not use under those names, and the provider that fills `groupManager` is declared as supplying a `Booking` rather than a `GroupManager`. The injector should set the activity's fields under their current names, and each provider's declared type should match the field it fills. That way the activity gets a fully and correctly typed set of dependencies, the same way the other activity injectors in the project do.

The injector holds one provider per dependency and assigns them in a fixed order. Some targets are stale. It writes `config`, `voiceClient`, `securityManager`, `dialogBuilder` and `syncManager`. The activity side probably names these `talkConfig`, `voiceServiceClient`, `appContextHolder`, `alertDialogBuilder` and `conversationSyncManager`. The sibling injectors for the conversation and broadcast activities are being moved to exactly those names, which points to a shared set of fields. The `connectivityProvider` field and both parameter lists that accept it are typed `Provider2<Booking>`, yet the provider feeds `instance.groupManager`. The other injectors also move the provider behind `groupManager` from `Booking` to `GroupManager`, so `Booking` is simply the wrong type here.

The comment in the method says provider names do not match the fields they fill, and that matching must be by type. I keep to that. I leave `sessionProvider`, `presenceProvider`, `connectivityProvider` and the rest under their current names and change only the assignment targets and the one wrong type argument. Renaming providers to mirror their fields is tempting. It would touch every constructor caller and the factory method for no change in behaviour, so I don't do it. The same type fix has to go into the private field and into both parameter lists that declare `Provider2<Booking> connectivityProvider`. If one is missed, the class won't compile, or callers passing a `GroupManager` provider are rejected.

The assignment order stays as it is, and so does the null check ahead of it. Because the order is unchanged, partial injection when a provider throws midway behaves exactly as before. `dialogBuilder`, `inputMethodManager` and the telephony source still come from factory-backed providers, and only the dialog builder's target field name changes. I still need to check whether any other assignment in this method targets a name the activity no longer has, such as `conversationRepository` or `mediaDownloadManager`. I also need to check whether anything else in the project constructs this injector with a `Booking` provider.

A test should build the injector with a distinct mock per provider and inject into a fresh activity. It should then assert that each renamed field holds the object from the provider of the matching type: `talkConfig` from the session source, `appContextHolder` from the presence source, `conversationSyncManager` from the image source, and `groupManager` from a provider of `GroupManager`. It should also confirm that injecting null is still rejected before any provider is queried.